In the order submission screen, the three network callbacks (loading the cart items, creating the order, paying for it) use parameter names that describe the wrong thing. The error callback calls its numeric code "restultCode" and its message text "stateCode", and the success payload is called "mess". This makes the code easy to misread, for example taking the toasted message for a status code. The names should say what the values are, and should match the other order screens. Nothing the user sees should change.

Each request in this activity goes through InternetRequestUtils.post with an anonymous ApiResule. Every onErrors takes an int named restultCode and a String named stateCode, then passes that String to showToast. The String is plainly the human-readable error message, not a state code, and "restultCode" is misspelled. Every onSuccess names its payload "mess". In the create callback, that payload goes into Gson to build a TakeOrderBean. In the pay callback it goes into a JSONObject, whose "data" object is held in a variable named just "s" before order_id is read from it. No logic is wrong here. The names simply hide what the values mean, and the three callbacks repeat the same confusion.

I will rename the parameters to code and msg in onErrors and to response in onSuccess, in all three callbacks, and rename "s" to data so it matches the key it comes from. The order detail activity's onErrors uses msg for the message but calls its int "type", so I will rename that to code as well. That keeps every caller of ApiResule on one convention. These names are local to each anonymous class, so the ApiResule interface and every method signature stay the same. I am not changing the interface's own parameter names here. Those probably still need a look later to keep them consistent.

Scope needs some care. In the create callback, "data" already names the TakeOrderBean.DataBean local. That callback is a separate anonymous class from the pay callback, so the new JSONObject local named data lives in its own method and does not clash. I still need to check that nothing else in the pay onSuccess, before the try block, already declares a local named data. I must also replace every use of the old names, including the gson.fromJson(mess, …) call and the new JSONObject(mess) call. A leftover reference would fail to compile, so the build will catch any I miss.

Behaviour must stay identical. A quick check should confirm three things: a failed request still toasts the server's message, a successful create still passes the order list and price sum into pay, and a pay response with data.order_id still opens XxkOrderDetailActivity with that id. A clean compile plus those manual checks covers it.